Several Robolectric test classes each carry their own private recursive walker that searches a view tree for a matching view. One looks for a RecyclerView, one for a CostTile, one for a labelled row, one takes a type plus a text, and one takes a predicate. These are near-identical copies that drift apart and clutter the tests. I'd like a single shared way for these tests to find a view by an arbitrary condition, so each test states only what it is looking for.

Right now MeterConfigurationActivityTest has a private rowWithText helper. It descends the decor view looking for a TextView with id R.id.item whose text matches, and it returns that TextView's parent, because the row holds the click listener. SanityCheckInfoActivityTest, MainActivityTest, CostFragmentTest and MeterReadingsFragmentTest each repeat the same depth-first ViewGroup loop with a different match rule. MainActivityTest's version already takes a Predicate<View>, and that is the most general form. The others are special cases of it.

So I'll put one static find(View, Predicate<View>) on RunningApp, which every one of these tests already uses as a class rule. It returns the first view (the root included) that passes the test, or null. I prefer this to a typed find(View, Class<T>) overload. Tests that need a typed result can use Class::isInstance and cast at the call site, and no pile of overloads builds up. In this test the predicate matches the TextView itself, so the knowledge that the clickable thing is the parent moves out of the helper into the test: the test clicks digital.getParent() and keeps a comment saying why. The assertNotNull guard stays before the click, so a missing row fails clearly and not with a null pointer. The ViewGroup import goes away here and in SanityCheckInfoActivityTest, MainActivityTest and CostFragmentTest.

There is no behaviour to pin down beyond what the tests already assert. Tapping the digital row still has to store CounterType.DIGITAL's key for the contract in UserSettingsRepository, and the other tests should pass unchanged with the shared helper.